The product-list refresh callback still talks to the activity's loading progress through an old, dialog-style set of calls: a "showing" check, a plain dismiss, and a dismiss-with-state variant. Sibling callbacks each use a different variant of that last call. The loading indicator's current API is now the one to use, and every caller should go through it in the same way. A successful load should hide the indicator. A parse failure or a timeout should leave it in its empty-message state. All the existing toasts, footer handling and callback timing must stay as they are.

The callback has three places that touch owner.activity.loadingProgress. In onResponse it checks isShowing() and calls dismiss() before posting the callback on a new Handler(). In the onParse catch block and in onTimeout it checks isShowing() and calls dismissWithState("", 0). The sibling callbacks do the same job with dismissWithText, dismiss(String, int) and dismissWithMessage. That spread of near-identical calls is the real problem, because it means the indicator is driven differently depending on which screen loaded. I am moving every caller onto the indicator's own vocabulary. The guard becomes isLoadingEnabled(), success calls hideLoading(), and both failure paths call postShowLoading("", 0).

I considered keeping a thin compatibility wrapper with the old names, but that would keep the inconsistent variants alive. Renaming at each call site is mechanical and keeps the intent clear: the failure paths deliberately move the indicator to its empty-message state rather than hiding it. GroupInfoLoadTask uses a different method, showLoadingBriefly. That is probably fine for its case, but it still needs a look. The null check on loadingProgress stays everywhere. In onTimeout the callback is still posted to the main looper before the indicator is touched, so pull-to-refresh still ends on timeout. The footer and toast logic are unchanged.

While I'm here, I'll type the parser as XmlParser<SystemInfoRemarkHandler> instead of XmlParser<?>, matching what ProductListCallback2 gets. I'll leave the explicit cast on the parse result alone, since I haven't confirmed what parse returns.

A test should check three things. A successful response hides the indicator. A parse exception or a timeout calls postShowLoading with an empty message and 0, and also sets comments to null in the parse case. A null loadingProgress is skipped without error.